The response wrapper returned by the parser exposes many interchangeable getters. getState, getStatus, getResult, getRetCode and getStatusCode all return the code, and getBody, getContent and getMessage all return the data. Callers pick among them at random, which makes the code hard to read. Each value should have a single accessor, and every caller should use it.

In ParsedResponse every status-style getter returns the same `message` field, and every body-style getter returns the same `result` field. The aliases behave identically, so collapsing them changes no behaviour. It only removes the guesswork about which name means what. I'm keeping one accessor per field. `getCode` is for the status string compared against "OK", and `getData` is for the payload. `getData` already exists and has a comment, so I'm keeping it rather than `getBody` or `getContent`.

Here in DianDanDetailActivity, two request callbacks use `getState` and `getBody`. Both switch to `getCode`/`getData`. The "OK" check and the empty-or-length-≤2 check stay as they are. Once the aliases are deleted, every other caller in the project has to move too, or it won't compile. A separate ApiResponse type has similar getters, and I still need to check its callers. The compiler is the main check here. A small test could pin down that `getCode` and `getData` return the parsed message and result fields.